In the Bluetooth sync callbacks, the string argument that arrives with every result is called `message`. In practice it identifies which device answered. WorkoutDataSyncManager already treats the same slot as `macAddress` and looks the device up by MAC with it. Anyone writing a result getter or reading BlueToothSyncTask is led to think they get a human-readable message, which invites misuse. I want that argument named for what it is wherever the sync task, the result getter contract and the store's getters handle it. Behaviour should stay exactly as it is.

Right now BlueToothSyncTask receives `onSuccess(objects, code, len, message, type)` from the Bluetooth layer and forwards `message` untouched to `mResultGetter.getResultData`. It also names the string `message` in both `onFail` overloads, even though neither overload uses it. The BluetoothResultGetter interface declares the same `message` name, and every lambda in BluetoothStore copies it. The same callback slot in WorkoutDataSyncManager is named `macAddress` and passed to `PBluetooth.INSTANCE.getBluetoothVarByMAC`. That manager also calls the two ints `cmd2` and `cmd3` where everything else says `code` and `len`. The value is the same everywhere, but the names disagree, and `message` is the misleading one.

The fix is a rename, not a new type or wrapper. Java parameter names take no part in overriding or lambda target typing, so renaming in the interface, the task's anonymous PVBluetoothResultCallback and the store lambdas changes no signatures and breaks no callers. Anything that implements BluetoothResultGetter or PVBluetoothResultCallback elsewhere still compiles unchanged. Other implementers probably need the same rename for consistency, and I still need to look for them. I'll align WorkoutDataSyncManager's `cmd2`/`cmd3` to `code`/`len` at the same time, so one vocabulary runs through all of it.

While I'm in BlueToothSyncTask I'll also make two small tidy-ups. `run()` can return `super.run()` directly instead of going through a temporary. The watchdog is still started before dispatch, so the timeout still covers sending the command. In `onProgress`, `taskInt` becomes `percent`. The arithmetic stays `completedSize * 100 / totalSize`, so 100 of 250 still reports 40 and 249 of 250 still rounds down to 99. A `totalSize` of zero is still the caller's problem, as the existing comment says. The order of stopping or resetting the watch relative to handing over a result or error doesn't move.

Since nothing should behave differently, the tests should pin down the existing contract so the rename can't hide a slip. The string given to `onSuccess` must reach `getResultData` unchanged, alongside the same objects, code, len and type. An exception thrown by the getter must still surface as a PresenterException. Both `onFail` overloads must still stop the watch and set a BluetoothException. `onProgress` must report 40 for 100 of 250 and 99 for 249 of 250, and it must reset the watch on each report.